In the tvSelect click handler of RequirementProjListOrderDetailActivity, the result intent is named `intent2`, a numbered name that says nothing about its role. This is part of a wider naming cleanup across the activities. The goal is clearer, self-describing local names with no change in behaviour.

When tvSelect is clicked, the handler builds an Intent aimed at RequirementOrderReceivedProjListActivity. It puts the inverted hasSelected flag and the orderId into the intent under "hasSelected" and "id", calls setResult with RESULT_OK, and then finishes. The variable is called `intent2`, which hides the fact that its only job is to carry the result back to the list screen. I am renaming it to `resultIntent`. Other activities are getting the same treatment, for example `bankIntent`, `fileIntent` and `channelIntent`. I am not touching the target class, the extras, their keys or the `!hasSelected` logic, because the receiving screen probably reads those keys and changing them would mean also changing the consumer.

This is a pure rename inside one case block, so there is nothing else to update. I only need to make sure the new name does not clash with another local in the same switch scope. Any test should confirm the returned intent still carries "hasSelected" set to the inverse of the current state and "id" set to orderId, with RESULT_OK as the result code.